Two helper classes in app.animation both offer a way to set a view's background. Call sites are split between them for no clear reason, so readers can't tell which one to use. Every background assignment should go through ViewUtils, the class already imported almost everywhere, leaving one entry point.

Right now FontTestActivity styles previewEditText with ViewUtils.styleControl but sets its nine-patch background through ViewUtils2.setBackground. That is the only reason the file imports ViewUtils2. The same split appears in RemindersFragment, UserListController, ForumMessageAdapter, MarkEditor, InviteUsersToTalvovanCommunityActivity, CheckPasswordDialog and the small BackgroundHelper and BackgroundUtils wrappers. Each of these except the BackgroundHelper and BackgroundUtils wrappers already uses ViewUtils for styling or dpToPx. I'll point every setBackground call at ViewUtils.setBackground and drop the ViewUtils2 imports that become unused. BackgroundUtils is the exception: it imported only ViewUtils2, so there the import is replaced with ViewUtils rather than dropped.

This only works if ViewUtils.setBackground exists with the same (View, Drawable) signature and the same behaviour. That includes accepting null, because ForumMessageAdapter and MarkEditor pass null to clear the background. I still need to confirm that method and check whether anything else still references ViewUtils2. A quick check on a device should confirm that the nine-patch backgrounds and the cleared backgrounds render as they did before.